The consents manager depends on a type with unclear names: its calls `a().f()`, `a().m()` and `a().c(...)` say nothing about what they do. This makes the consent logic hard to read and to check. The manager should use the Usercentrics SDK's own entry point and method names. Consent reads, the "user has consented" check and locale-driven language changes must behave exactly as they do today.

Today `UsercentricsManager` takes a `T_2` and goes through `a()` for everything. `getConsents` calls `f()`. `hasUserConsents` wraps `!m()` in `Result.Success`. The language update calls `c(language, success, failure)`, and both callbacks resume the continuation. The names give no sign of intent, so I plan to take `com.usercentrics.sdk.Usercentrics` directly and call `instance.getConsents()`, `instance.shouldCollectConsent()` and `instance.changeLanguage(...)`. I am not adding a wrapper interface, because the initializer is also moving to `Usercentrics` (`initialize`, `isReady`). Having one SDK type shared by both classes is simpler than a new abstraction.

The behaviour has to stay the same. `executeIfReady` still guards each call, with `emptyConsents()` or `errorResult()` when the SDK is not ready. The negation in `hasUserConsents` stays. Both `changeLanguage` callbacks still resume the continuation, so a failed language change never leaves the coroutine hanging. `ConsentsModule` has to construct the manager and the initializer with `usercentrics = Usercentrics` and `initializer = configurator`, and bind `ConsentsSource2` and `SuspendableTask`. Other call sites probably still need a look. Tests should check that `hasUserConsents` returns true when `shouldCollectConsent()` is false, and the reverse. They should check that the not-ready paths return empty and error results, and that the language update completes on both the success and the failure callback. Since `Usercentrics` is probably a singleton object, the tests may need object mocking.